The past-race results screen (the calendar results fragment) no longer builds or runs against the current app. It still refers to the old helper packages and application class, and it makes a few calls whose meaning is unclear. Users who open a finished race should see the race's finishers in order, each with their driver, and a "view all results" row that opens the full results page in the in-app web view. The screen should be wired into the app's dependency setup like the other older screens, and a test should cover it.

The fragment still imports from bare top-level packages: arguments, base, bindings, calendar, converters, helpers, translations and utils. It casts the application to FormulaEApplication to reach the app component. It also calls q() and x() where it needs a Context, l1(0) on the recycler right after the list is submitted, and bindDataState to switch between content, loader and error views. The names q, x and l1 are unclear. From where they are used, they probably mean the fragment's context and a scroll back to the top. Apart from this screen's list adapter, everything else already uses the com.calvodex.formulae.common.ui packages and FormEApplication, so this fragment is left pointing at things that probably no longer exist.

I don't want to bring back the old packages for one screen. The base classes, the argument helpers and the translations view model already have homes under common.ui.base and common.ui.utils, so I'll import them from there. The small helpers this screen needs are translate, inflate, getDriverImage, combine and nullableInt. They belong beside the existing view extensions in common.ui.utils and are thin wrappers. getDriverImage looks up the driver-type image, and translate delegates to TranslationUtils. The data-state binding becomes DataStateBinder.bind, with the same arguments as before. CalendarResultsViewModel and CalendarResultItem move into the fragment's own feature package, so they no longer need an import.

For the unclear calls, I'll use the platform names directly. The recycler's LinearLayoutManager gets the fragment's context, onViewAllResultClick and showPositionIndicatorSticky use context?.let, and the recycler calls scrollToPosition(0) after the new list arrives. The null-safe context matters: a click or sticky-header update that lands after the fragment detaches should do nothing rather than crash. onAttach keeps injecting through the application's appComponent, cast now to FormEApplication.

Several other places have to change with this. The view model fetches the race session, type code "0", together with its drivers. It sorts the results by position and takes the results URL from the session, falling back to the race's own URL. It maps IOException to a connection error and any other failure to a fetching error. The older app component needs an inject overload for this fragment that builds the view model from GetRaceSessionsUseCase over a race sessions repository, and it also supplies a TranslationsViewModel. The list adapter also needs its imports pointed at the new base and utils locations.

Some edge cases stay as they are. nullableInt treats a starting position of 0 as missing. combine runs its block only when both numbers are present, so the sticky position indicator is skipped for a driver without a grid slot. The sticky header still binds from the first fetched result, not from the "view all" header item placed in front of the list.

The test should build a real race through RaceRepositoryImpl for "r1" and pass it in under "raceArgument". It hosts the fragment and waits until calendarResults has a value, then measures and lays out the recycler. It should check two things. First, the row at adapter position 1 shows the winner's last name, which confirms the header sits at 0 and the winner follows it. Second, clicking position 0 starts an activity whose "url" extra is the race's full results page. That second check exercises both the results-URL choice and the WebViewActivity extras.